The shared helper class that every list adapter uses is called `DateUtils` and lives in a top-level `util` package. The name is misleading: the class also parses amounts, formats currency and decides whether pad taps are accepted. The package also sits apart from `app.util`, where `AppLog` already lives. New contributors look in the wrong place and guess wrong about what the class covers. I want this general helper, and the date formatter beside it, to live under `app.util` with a name that matches its wider role. Every screen must keep showing the same dates, amounts and tap behaviour.

In this adapter, `ReportSearchAdapter` imports `util.DateUtils` next to `app.util.AppLog`. It calls `DateUtils` for several unrelated jobs. It parses `balanceDue` and `paidNum` with `parseAmount`, and parses `dueDate` with `parseDate`. It formats due and paid-on dates with `formatDate` and the `Date_formatIndex` preference. It builds the paid and total labels with `formatCurrency` over `formatAmount`. It guards the pad click path with `isAccessAllowed()`. Only some of this is about dates, so the class name misdescribes what it does. The package split between `util` and `app.util` means helpers are found in two places.

The fix is a move and a rename. The helper becomes `app.util.AppUtils` and the formatter becomes `app.util.DateFormatter`. Every caller switches its import and its qualified calls. I am keeping each method name and argument list as they are. That way no call site changes its logic: the same values go in, and the same strings should come out.

I considered two other routes. One is to leave a forwarding `DateUtils` behind, or a Kotlin typealias, so old call sites keep compiling. A typealias does nothing for the Java adapters such as `InvoicesAdapter` and `DashboradListViewAdapter`. A forwarding class would keep the misleading name alive and let new code reach for it. The other route is to split the class into date, amount and access helpers. That is the more "correct" design, but it means deciding where each method belongs and touching every caller twice. A straight rename fixes the naming problem now and leaves room to split later.

The change has to reach every user of the old class. That includes `SearchActivitySetAdapterClosure1x1`, `InvoicesAdapter` and `DashboradListViewAdapter`. Those files call methods this adapter does not use, such as `parseDouble` and `toDouble`, so the whole method set has to move, not just the calls visible here. `DateFormatter` moves in the same step, because the search closure imports it from the old package. Comments matter too. In this file, the comment above the pad click guard names `DateUtils.isAccessAllowed()` and needs to name the new class. Remaining references in other sources, and possibly in build or shrinker rules, still need a look, because a leftover reference to the old package would break the build or go stale.

The edge cases here are about behaviour drifting during the move, not new logic. The paid branch still reads `latestPaymentDate` as epoch milliseconds. The credit memo, purchase order and estimate branches still format `dueDatetime`. The non-Paid branch still parses `dueDate` before formatting it. The total is still fixed from balance plus paid before `paid` may be rewritten. The pad tap guard keeps its exact condition, `isPad && !isAccessAllowed()`, and returns early when it is true. If anything in the moved class relied on its old package, for example a package-private member or a resource lookup, that needs checking too.

A test should pin down that the moved class keeps its outputs. It should check `parseAmount` and `toDouble` on the same stored strings, and `formatDate` for a fixed date across format indices including the default 5. It should also check `formatCurrency` combined with `formatAmount` for a sample total, such as a balance of 30 and paid of 70 giving 100. The project compiling with no remaining import of `util.DateUtils` or `util.DateFormatter` is the other main check.